Contact cards (format 7) sent as ordinary messages show up as plain text rows. This happens in the merged chat-history detail view and in the local chat-history search. The raw JSON appears where a card should be. A card should render as a card with the contact's name, and tapping it should open that contact.

In MergeDetailAdapter, isTextMessage treats formats 3, 6 and 7 as text whenever the method is 3 or 4. Its own comment notes that getItemViewType asks isTextMessage first. So a format 7 message with method 3 or 4 is classed as text and never reaches the MP (card) branch. That is exactly how a normal card arrives, for example with method 3. Format 7 is a contact card, not text, so I'm dropping "7" from both the method 3 and method 4 conditions. I'm not reordering getItemViewType, because text detection being first is relied on for the other formats. The 361/messageType 3 and other checks stay as they are.

SearchLocalResultAdapter has the same format 3, 6 and 7 checks, behind an extra format 10 check, and the same first-match ordering, so it needs the same fix and updated comments. Tests should check two things. First, a format 7 card included in a merged forward renders as a "王五" row, and clicking its history_content starts an activity with name "wangwu". Second, a pushed format 7, method 3 card shows up as a "王五" row in the full-chat search list.